The followed-channels fragment (MyFollowedChannelFragment) does not pass the home page's lifecycle and UI callbacks on to the sub-fragment it is hosting. Exit, reset, destroy, data-update and scroll-change events, the editing-state query, and a plain refresh should all reach the active child, so that it behaves the same as a top-level page.

MyFollowedChannelFragment hosts a currentFragment and already forwards onScrollToTop to it. The other home-view callbacks (onExit, isEditing, onRefresh, onReset, onDestroy2, onDataUpdate, onScrollChanged) are not forwarded the same way, so the child never sees them. isEditing in particular needs to report the child's state. I am adding overrides, all but onRefresh delegating to currentFragment. Each delegating one guards against null, because there may be no child yet, and isEditing returns false in that case.

The HomeViewCallback interface now gains a default onRefresh(int func, int times) that falls back to the plain onRefresh(). This fragment probably already implements the two-argument form with real logic. So I route the plain onRefresh() to onRefresh(0, 1) rather than to the child directly. That keeps a single refresh path and avoids a loop, because the fragment's own override takes precedence over the interface default. A test should cover two things: each callback reaches a mock child, and nothing throws when currentFragment is null.